Several Robolectric test classes, including AddCarTest, CarDetailTest and MainActivityTest, each define their own private copy of the same helper that reads a TextView's text by id. Some tests also cast with fully qualified class names such as android.widget.ListView inline, which makes the assertions noisy. The duplication means any fix or tweak to how text is read has to be repeated in every class. The wanted outcome is one shared way to read a view's text, available to every test from the common test base, and shorter, cleaner casts. Test behaviour should stay exactly as it is.

Right now AddCarTest declares a private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). CarDetailTest and MainActivityTest carry the same method, character for character. The tests call their copies dozens of times, on result titles, detail labels, form fields and spinner-backed fields like spinner_car_model and spinner_province_regis. All three classes already extend AppTestSupport, which holds the other shared helpers such as click, type, next, carRow and error.

The cause is simple. The helper was written locally in each class instead of in the base class. AppTestSupport already has error(Activity, int), which reads a TextInputLayout's error, so a text reader fits naturally next to it. I'll add a protected static textOf(Activity, int) there with the same body as the local copies. That way behaviour cannot drift: same cast, same toString.

Why textOf and not text? Moving a method called text into the base class would work, but textOf reads better beside error and is less likely to collide with a local variable or parameter named text in some other test. I could also keep the local copies and have them delegate, but that keeps the duplication I want gone. So I delete the private methods outright and rename every call site in AddCarTest, CarDetailTest and MainActivityTest. Since the old name disappears, any call I miss fails to compile rather than silently misbehaving. Some assertions read text off a row view from carRow(...) rather than an Activity, and those keep their inline TextView cast because textOf takes an Activity.

There are edge cases. Several ids passed to the helper are named like spinners (spinner_car_model, spinner_car_policy). The current code casts them to TextView, so those views are probably TextView-based in the layout. The shared version keeps exactly that cast, so nothing changes there. I'll describe it as reading "the TextView (or field)" so its use on EditTexts is clear. The empty-string check on spinner_car_model after picking a brand depends on getText() returning an empty CharSequence rather than null, and that is unchanged too.

While I'm in these files, AddCarTest's last assertion casts with android.widget.ListView fully qualified. I'll import ListView and use the short name. MainActivityTest does the same with android.support.v7.widget.RecyclerView, which gets an import as well. After the removal, AddCarTest still uses TextView for the carRow assertion, so that import stays. In CarDetailTest and MainActivityTest, TextView is also still referenced in carRow casts, so their imports stay. Separately, NoticeConfigTest builds a GPS Location by hand and simulates it. That is being folded into a shared locationFix() helper, and its now-unused Context, Location and LocationManager imports go. I'll check that the helper does the same thing: latitude 13.75, longitude 100.5, accuracy 5, then idle.

On verification, this is a pure refactor, so the existing assertions are the test. Every expected string must stay identical: the Thai result titles, "รถของคุณ 1 คัน", the formatted dates "15/01/2024" and "2024-01-15", and the list count of 2. The whole suite should compile with no leftover reference to the old helper and still pass. A run should confirm that the shared textOf returns the same values the per-class copies did.